The pager adapter in MySheepActivity extends an unclear class named `z` and overrides an unclear method `a`, so it does not build against the readable support-library API. The adapter should use the real class and callback names so it compiles and can be maintained like the other tab screens.

Right now SheepPagerAdapter extends android.support.v4.app.z and implements PagerSlidingTabStrip.IconTabProvider. Its override of a(ViewGroup, int, Object) only calls through to super. From that signature, the override is probably destroyItem on FragmentStatePagerAdapter, and the constructor already takes a FragmentManager. I will name the superclass as FragmentStatePagerAdapter and rename the override to destroyItem, keeping the same pass-through body. The alternative is to leave the short names and rely on a matching library build, but then this screen would stay unreadable and inconsistent with the other screens I am converting.

Any other overrides in this adapter that still use short names, such as a count, item lookup or position method, probably need the same renaming. Without that, @Override will fail to compile. The same conversion applies to the matching adapters in SearchResultActivity, EvaluationActivity and AppealActivity. Callers of f() or b(Bundle) elsewhere in this file may also need a look. A build check should confirm that the adapter compiles and that the sheep tabs still page and destroy fragments as before.